Javadoc completion proposals for type references (such as StringBuil) and value references (such as Integer#MAX_V) come back with a method-style signature instead of the plain type. Type references should give their fully qualified type and package, value references their value type, as ordinary type and field references do.

In JdtConverter, the switch that derives the declaring signature puts JAVADOC_TYPE_REF and EXCEPTION_REF in the same group as the other Javadoc and annotation references, not with TYPE_REF and PACKAGE_REF. The signature switch sends JAVADOC_VALUE_REF and JAVADOC_TYPE_REF to toMethodSignature along with JAVADOC_METHOD_REF, even though neither names a method. A type reference is really a type, and a value reference resolves to a field-like constant. So both should follow the TYPE_REF and FIELD_REF paths. The fix is to move these kinds into the existing groups, with no new special cases. In the declaring switch, EXCEPTION_REF is also a type reference and should move with JAVADOC_TYPE_REF. I still need to check whether it is handled correctly in the signature switch. JAVADOC_METHOD_REF stays on the method path.

The test completes inside a Javadoc comment. For StringBuil it checks that the JAVADOC_TYPE_REF proposal has "java.lang" as its declaring signature and "java.lang.StringBuilder" as its return type. For MAX_V it checks that the JAVADOC_VALUE_REF return type is "int".